The "add sign-off info" screen's layout now carries several more views: a bottom button bar, a tab group, a list, and a handful of text and edit fields for time, handover, sender, content, quantity, delivery requirement and delivery point. The binding class for that layout still exposes only the older views, so screen code cannot reach the new ones through it and would have to fall back to ad-hoc lookups. The binding should expose every one of these views as a typed, non-null reference. Binding should fail clearly if any of them is missing from the layout.

Today AcDbcAddQsxxBinding has a private constructor that takes the root RelativeLayout and a fixed set of children, from expandableList through xybContent. The static bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing view by its full resource name. If every child is found, it casts the root to RelativeLayout and builds the instance. Nothing in the class knows about the views the layout has gained, so callers have no typed handle to them.

The need is plain: every new view the screen uses must become a public final, @NonNull field, be set in the constructor, and be looked up and checked in bind. I could have the activity call findViewById for these views directly. That would split view lookup across two places, though, and it would lose the single missing-view check that bind already gives. Extending the existing pattern keeps every required view in one place. It also keeps every null check ahead of construction, which is why the constructor stays private.

Most of the new views are plain widgets. Of these, sjd, jfr, nr and sl are TextView, llHd is a LinearLayout, list is a ListView, and jjyq and ysd are EditText. tab is a TabGroup from zksc.zkxx.com.zkxxsc.ui. btn is an included layout, so I bind its root with LayoutButtomXybBinding.bind and store that nested binding, the same way top and the line includes are handled already. That means new imports for EditText, ListView and TabGroup. I append the new parameters after xybContent and add their lookups after the existing ones, so the order of the older arguments and lookups does not move. The constructor is private and called only from bind, so widening its signature affects nothing outside this class.

There are a few edge cases to watch. Names such as jjyq and ysd sit beside the older tvJjYq and tvYsd, which are CustomEditText and CustomTextView. The new ids must be genuinely separate views of the stated types, or the assignment from findChildViewById fails with a ClassCastException at runtime. Short ids like list and btn are also used in other layouts. findChildViewById searches the root's descendants, so if an included layout here probably reuses one of those ids, the lookup could return the wrong view; that needs a look. Every new view is treated as required, so a layout variant that lacks any of them now fails to bind instead of silently leaving a null.

Beyond this class, the layout XML has to declare all ten ids with matching widget types, and btn has to be an include whose root LayoutButtomXybBinding.bind accepts. The same pattern is being applied to the sibling bindings for the charge-request, invoice and registration screens. Their shared ids, such as btn, list and bottom, should resolve consistently. The activity that uses this binding can then switch to the new fields, but that wiring still needs checking.

A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that btn exposes its nested binding. A second case should bind a layout with one of the new ids removed and confirm that bind fails and names that exact view in its message.